The body text of daily reminder notifications depends on where the alarm was scheduled: the settings screen, the reinstall receiver and the time-change receiver each build it their own way. Every path should name the reminder's type, as in "Food reminder", matching how the weight reminder reads "Weight reminder".

Today three scheduling paths each build "body_text_reminder" with a different helper: `DefaultReminderSettingFragment` uses `getReminderBody`, `PackageReInstalledReceiver` uses `getReminderMessage`, and `TimeChangedReceiver` uses `reminderText`. The same alarm can therefore probably come back with different text after a reboot, a reinstall or a clock change. The request code is the reminder id, and each type keeps its reminders in a stored ",uid:time" list ("active food reminder array", "active workout reminder array", "active walk reminder array"). So I derive the label from whichever list holds the code, rather than patching three helpers separately.

I add one function next to `normalizeTime` and point all three callers at it. An ordered map checks Food, Workout, Walking in that order. A missing preference reads as empty. I compare the part before ":" as a whole string, so code 12 does not match entry 123. The leading comma gives an empty first element, which never matches. A code found in no list falls back to "Reminder". Tests should cover each type, the unmatched fallback and the prefix case.